When a spreadsheet is loaded for route optimisation and the user has picked its address column, the stop list opens straight away. The rows' addresses are never looked up, so none of them have coordinates and every one counts as a refine failure. The rows whose addresses the data server can find should get their position from it before the stop list appears, with a waiting dialog shown meanwhile. The list should still open if the lookup fails or returns nothing. Without this, a sheet loaded from a file is of no use for planning a route.

At present, once the last column step of the Excel chapter is done, `addExcelPoints()` fills `tspPointList` and event 215 fires immediately. Each point carries a `refineSuccess` flag, and `getRefineFailCount()` counts the points where it is false. Nothing between loading and listing sets that flag or `task_coord`, so every sheet row reaches the stop list unresolved. What is missing is one round trip to the data server for the rows that still need refining, made before moving on.

I'll add `reqRefineSearch(onDone)` to `TspManager` and have the chapter pass the 215 event in as the callback, rather than firing it next to the call. That way the navigation waits for the answer. The request goes through `ApiClientFactory.create(ServerConfig.getDcsUrl()).refineSearch(...)` with the dcs auth number and `AppPaths.OPENAPI_PRIVATE_KEY`, then a paging triple of 0, 1 and the row count, then two parallel lists. The first list holds each row's index in `tspPointList` as a string, used as rmnumber. The second holds the addresses. Sending the index as rmnumber means the answer maps straight back to the row by `getOrNull(rmnumber.toInt())`, with no matching on address text. That matters because two rows can share an address, and each `maddr` carries a `daddr` list of every row it covers. I parse the raw `ResponseBody` with Gson into `ResponseWrapper` and read `tasksummary.maddr`. This endpoint probably isn't typed in the Retrofit interface yet, so its declaration needs adding and checking against the server's field names.

For edge cases, a `maddr` whose `pos` has fewer than two values is skipped, and an unknown row index is ignored through `getOrNull`. Malformed JSON or a non-numeric rmnumber is caught and logged. `onFailure` behaves the same as success, so a network error still dismisses the dialog and still fires `onDone`. The user is never stuck on the spinner, and unresolved rows simply stay counted as failures. `onDone` runs on the UI thread through `AtlanSmart.appContext` cast to `Activity`, which relies on that context being an activity. That cast still needs a look. If every row is already refined, the request is probably still sent with an empty list, which I can live with.

The test should load `tasks.xlsx` through the real picker path, which means making `TspExcelTest.picked` public, then choose the address column and confirm the remaining fields. It should wait for state 203 and then assert that the refine failure count is zero and that the last point's `task_coord` equals the position served for it, 126.9680 and 37.5290. That pins both the index-to-row mapping and the coordinate order.